The weather icon filter color handler in the widget settings fragment checks the dialog result against a bare -3 and reads the color from value index 0. Nobody can tell what these numbers mean. Readers should see the dialog's own named result code and color slot, as the other color-pick handlers are doing.

Right now the TASK_ID_ICON_FILTER_COLOR_SELECTION branch stores the picked color only when msg.what equals -3. It reads that color with task.getIntValue(0), saves it under SETTING_KEY__WEATHER_ICON_FILTER_COLOR, and leaves settings and preview alone for any other result, such as a cancel. The comment calls this an unnamed "what" value, so it doesn't explain anything either. The background and text/border/progress color handlers in the other settings fragment are switching to Fad7.MSG_OK and ColorPickerDialog.ID_COLOR. I want this one to match, so a reader finds one named meaning for "picked" rather than several copies of the same magic numbers.

I'm keeping the handler's behavior as it is: same branch, same save, same preview update. I still need to check that Fad7.MSG_OK really is -3 and ColorPickerDialog.ID_COLOR really is 0. If either differs, this stops being a rename and starts dropping picks. A test should confirm that a confirmed pick stores the color under the filter-color key and that a cancel leaves the settings unchanged.